The log viewer shows log lines that contain angle brackets incorrectly. The whole-file view is served as HTML, so a browser treats something like "<i>" in a log line as markup instead of showing it. The preview output, which puts a line break after each line, has the same problem with line content. Log text should always appear exactly as written. The whole-file view should be plain text, and the preview should show each line literally while keeping its per-line breaks.

Right now `LogUtil.responseText` sets the content type to "text/html;charset=UTF-8" and copies the file bytes straight to the response. The preview loop writes each line with `writer.println(readLine + "<br/>")`, with no escaping. Any '<', '>' or '&' in a log line is therefore read as HTML in both endpoints. The two endpoints need different fixes. The view endpoint returns the raw file, so I only need to declare it as "text/plain;charset=UTF-8"; the bytes can still be copied verbatim. The preview has to stay HTML, because its output depends on the `<br/>` separators that callers probably rely on. So there I escape each line with hutool's `EscapeUtil.escapeHtml4` and leave the appended `<br/>` unescaped. Hutool is already in use through `IoUtil`, so I don't need a hand-rolled replacement. Switching the preview to plain text as well would break those separators.

The escaping should also turn ampersands into entities, which `escapeHtml4` handles. The line counting and the start and end bounds should stay as they are. In the test, I change the fixture's third line to "<i>". The view body must come back byte-for-byte with a text/plain UTF-8 content type. The preview must show "&lt;i&gt;<br/>" for that line, and the start-line header must still read 4 in each case.